The app does not keep track of how many downloads have actually finished. Other behaviour that depends on usage needs that number, and it should rise only when a file really completes and is saved, not when a download starts, fails or is cancelled.

Today DownloadWorker builds a success Result once the transfer ends. It records the file through downloader.addToDatabase, the comment there says the file is recorded only after a successful download, and then it logs and sends Download_Completed to analytics. Nothing persists a per-device count of finished downloads. The project already keeps counters such as app opens in PrefUtils, backed by shared preferences. So the natural place for this count is PrefUtils too, next to the others, rather than a query against the download database or the analytics calls.

I'll bump the counter right after addToDatabase, inside the same success branch. That keeps failed or cancelled downloads out of the count. PrefUtils needs an incrementDownloadCount taking a Context, and I still need to check that it and a matching getter exist. The worker runs off the main thread, so the preference write should probably go through apply(). If addToDatabase throws, the increment is skipped, which matches the rule that only recorded files count. A test should run one successful download and see the count go up by one. It should also run a failed download and see the count stay the same.